The pipeline's filter-preview callback is awkward to use. Its listener interface sits in an unrelated face-detection callback file, and it can only be registered through a setter that takes a non-null value, so callers cannot read it or unregister it. I want a dedicated listener contract in the media process package that callers can assign and clear as a property. Existing behaviour must not change: the first preview icon, then the batch at the halfway point.

Today `ImageProcessPipeline` keeps a private `listener: ProcessListener?`, set only via `setProcessListener(listener: ProcessListener)`. During the filter loop it calls `onBitmapsReady(variantsLists)` when `variantsLists.size == 1 || variantsLists.size == filterCount / 2`. `ProcessListener` is declared at the bottom of the file holding `FaceDataCallback`, which has nothing to do with preview icons. I'll move the contract into its own interface in `com.talvetra.camerax.media.process` with `updateIcon(icons: ArrayList<Bitmap>)`. The field becomes a public nullable `processListener`, so callers can assign it and reset it to null. A setter with a non-null parameter can't do that, so I'm dropping it rather than keeping both paths.

The firing condition stays as it is. When `filterCount / 2` equals 1, both checks match the same moment and the callback fires once. Receivers still get the same growing list, not a snapshot. The new parameter is `ArrayList<Bitmap>`, so I need to confirm that `variantsLists` really has that type. Every implementer of `ProcessListener` and every caller of `setProcessListener` has to be migrated. A test should pin down that the listener fires at size 1 and at half, and that setting it to null stops the calls.